When the news detail request fails, the presenter tells the view to initStatusBar. That name says nothing about a failure, and the activity's implementation already handles the failure by closing the loading dialog and hiding parts of the screen. The failure callback should be named for what it means, so callers and implementers can see the intent.

Right now loadNewsDetail creates an ApiSubscriber whose ErrorListener calls data.initStatusBar() when the request fails. The Javadoc on loadNewsDetail says the same thing: on failure the view only re-inits its status bar, with no toast. NewsDetailActivity implements initStatusBar by fading out the loading dialog if it is showing, and by hiding some content, according to its doc comment. So the method is really a load-failed handler with a misleading name, and the Chinese comment on the interface ("初始化状态栏回调", "initialize status bar callback") misleads in the same way.

I'll rename the method to onDetailLoadFailed and make the same change in three places: the NewsDetailCallback interface, the override in NewsDetailActivity, and the presenter's error listener. I'll update the interface comment and the presenter Javadoc to match. Behaviour stays the same, so the no-toast choice (the false flag on ApiSubscriber) is unchanged. Any other implementers of NewsDetailCallback would need the rename too, so I still need to search for them. A test should check that a failed getNewsDetail calls onDetailLoadFailed exactly once.